When a user picks a new grade on the profile screen, the grade is saved to the local user record before the server confirms the change. If the request fails, the record keeps a grade the server never accepted. Also, after any failed edit, the "which field is being edited" state stays set, so a later success can refresh the wrong label. The local grade should change only on success, and failures should leave no pending edit behind.

Right now the grade dialog's selectIndex sets stuGrade, writes it straight into the UserInfoBean through UserInfoDaoHelper.update, sets editGrade, and calls modifyInfo. modifyInfoSuccess only updates the mGradeName label. So on modifyInfoFailure or modifyInfoOnNextErro the label keeps the old grade, but the stored record has the new one, and the two disagree. There is a second problem. The editSex, editLocation and editGrade flags are only cleared inside modifyInfoSuccess. After a failed grade request, editGrade stays true. The next successful call, say a sex change, would then also set the grade label and, after my fix, write the grade to the record, both with a stale stuGrade.

So I am moving the DAO write into the editGrade branch of modifyInfoSuccess, next to the label update. The record and the label then change together and only when the server accepts the change. I thought about rolling the record back in the failure callbacks instead, but that means keeping the old value around, and writing only on success is simpler. Both failure callbacks will reset all three flags, and I am updating the field comment to say so. Tests should check three things: a failed grade change leaves the stored grade and the label unchanged; a successful one updates both; and a failure followed by a successful sex edit does not touch the grade.